Activities still reach the translation and shared-preference helpers through getter calls such as getTranslationManager() and getSharedPrefrenceManager(), some with !! assertions. The base activity's access pattern is moving to plain properties. Screens need to use that property style consistently, so they compile against the updated base and read the same way. The payment web view screen still needs converting.

In this payment web view activity, three spots still go through the old getter form. The payment URL gets its academyLocationIds parameter from getSharedPrefrenceManager().getAcademyLocationIDFromKey(). The toolbar title in initialize() comes from getTranslationManager().getMakePaymentKey(). The leave-confirmation dialog in showPopup() uses getTranslationManager().getConfirmationMessageKey(). The other activities changing alongside, such as the notification list, circular detail and terms screens, all switch to the translationManager and sharedPrefrenceManager properties. So the base activity probably exposes these now as non-null properties, and the getter calls need to go here too.

I'm replacing each call with the property access and leaving the method calls on them as they are. This file never used !!, so there is no null assertion to drop. I'm not keeping wrappers, so there aren't two ways of reaching the same manager. Behaviour should stay the same: same URL, same title, same dialog text. I still need to check that BaseActivity initializes these properties before onCreate code reads them. Any remaining get*Manager() callers elsewhere need the same treatment. A compile check, plus opening the payment screen to see the URL and title, is the main confirmation.